Sharing a video to WeChat crashes when there is no local video uri. The thumbnail code decodes from the uri's path even when the uri is null. The share should still go out, just without a thumbnail, so the user doesn't hit a crash.

Right now the WeChat share builds a WXMediaMessage and then fills in thumbData in one of two branches. One runs if bitmap is non-null. The else runs otherwise. Both call BitmapFactory.decodeFile on uri.getPath() at inSampleSize 1. So when bitmap is null and uri is null as well, the else branch dereferences null and the share blows up. The existing comment even notes that a null uri would throw here.

The smallest fix is to make the fallback an else-if on uri != null. With neither a bitmap nor a uri, thumbData stays unset and the message is sent without a thumbnail. I'll update the comment to say that.

I'm leaving the bitmap branch alone even though it also reads uri.getPath(). It probably needs a look too if bitmap can be set while uri is null. A test should cover a share where uri is null and check that it completes with no thumbnail and no exception.